The generated Swing UI classes, such as BackupPanelUI and its sibling backup and save screens, wrap every JAXXUtil.getEventListener call in an explicit cast to the listener type: ActionListener, KeyListener or ChangeListener. The casts repeat the class literal already passed as the first argument. They clutter the generated code and draw redundant-cast warnings. The listener helper should give back the type that was asked for, so callers register listeners without casting. Behaviour must stay exactly the same: the same components, event methods and handler method names.

In BackupPanelUI, createChooseFileAction, createDirectoryText, createDoBackup and createFilenameText each build a listener through JAXXUtil.getEventListener. They pass the listener interface class, the event method name ("actionPerformed", "keyReleased" or "stateChanged"), the UI instance and a handler name such as doKeyReleased__on__filenameText. The result is then cast to the interface before being handed to addActionListener, addKeyListener or addChangeListener. The cast is needed only because the helper's return type does not carry the requested type. The class literal already states it.

I am dropping the casts and leaving the argument lists alone. This relies on getEventListener returning the type named by its Class argument. That helper signature still needs a look so I am sure it is generic in that way. If it is not, these call sites will not compile. I am not keeping the casts "just in case": once the return type is right they are only noise. Removing them at the call sites is what actually cleans up the warnings. The same pattern appears in BackupUI, SaveLocalUI and another backup screen that uses fully qualified java.awt.event and javax.swing.event names, and each of those needs the same treatment. The generator that emits these classes probably also needs a look, so that regenerated code does not bring the casts back.

Runtime behaviour should not move at all. The same proxy is built for the same component, event method and handler. A test should register each listener and fire the event: click chooseFileAction, release a key in directoryText and filenameText, and toggle doBackup. It should then assert that the matching do…__on__… handler runs. Beyond that, the build compiling cleanly is the main check.